The test helpers that drive the registration flow have a gap. Getting from the login screen through the account form to the passphrase screen is spelled out twice: once in the helper that registers a full account, and once in the account test that checks passphrase confirmation and retry. Any change to the form's fields or buttons has to be made in both places. Tests that stop at the passphrase screen should reuse the same path as a full registration.

Right now `Screens.register()` makes a unique user name and clicks `login_button_register`. It then opens `RegisterActivity` and types the username, an email made from the user name, and `PASSWORD` into both password fields. It clicks `next_button` and opens `RegisterPassphraseActivity`. After that it fills and confirms the passphrase, goes back and asserts it is on `LoginActivity`. The AccountTest registration test repeats the first half word for word through `screens.top()` and `screens.open()`, because it needs to stop at the passphrase screen and enter a mismatched confirmation. The only real difference between the two is what happens on the passphrase screen. So I'm splitting `register()` at that point into a package-private method that takes the user name and returns the opened `RegisterPassphraseActivity`.

The caller passes the user name in rather than the method making one, because both callers create their own `"user" + System.nanoTime()` and need it later. I'm not moving the passphrase typing into the helper. The test types `PASSPHRASE + "!"` on purpose, so that part stays with each caller. The method has to start from the login screen, like `register()` does now. Behaviour should not change: the registration test should still fail on the bad confirmation and succeed on retry, and every test that calls `register()` should still end back on `LoginActivity`. In the same cleanup, CloudTransferTest's two copies of the looper-idling loop get folded into a small settle helper.